Searching forms, submitted forms or draft forms in an organisation currently requires a query string. Callers that have no search text cannot use these searches to list or page through forms. The query should be optional for all three searches, so that omitting it is allowed.

In FormsDataManagerImpl, searchForms, searchSubmittedForms and searchDraftForms each take organisationId, a nullable cursor and a non-null query. They pass these to apiService.searchAllForms or apiService.searchSubmittedForms. Because query is non-null, a caller with no search text has to make up a value such as an empty string. The API might read that as a real filter. The simplest fix is to make query nullable, the same way cursor already is, so the parameter can be left out of the request.

The interface these methods override has to be changed to match. I also need to check that the apiService methods accept a nullable query. If Retrofit gets a null @Query value, it probably drops that parameter from the URL. Existing callers that pass a string keep compiling. A test should check that calling with a null query does not send a query parameter, and that calling with a string still sends it.